Tests that run in the same JVM can leak local broadcast receivers from earlier tests' screens, which are never destroyed. Only one test class guards against this, with its own reflection hack. Every test should start with clean local broadcasts, as a new process would, without each class repeating that setup.

Today AppHost.reset() clears two things that survive between tests in one JVM: the shared database handle in Database.mdb and FileProvider's sCache map of storage roots. It does nothing about LocalBroadcastManager, whose single static instance keeps every receiver that screens registered. Screens from earlier tests are never destroyed, so their receivers stay registered and can react to later tests' broadcasts. WallJobsTest works around this with its own @Before method that nulls mInstance by reflection and calls it again in tearDown after AppHost.reset(). Other test classes probably have the same exposure without the guard.

I'll move the nulling of LocalBroadcastManager.mInstance into reset(), next to the FileProvider cache clearing, and update its Javadoc to name the new item. Then WallJobsTest can drop its @Before method and the imports it needed, and rely on the tearDown call to AppHost.reset(). The field name is private library state, so reflection failure should surface as the ReflectiveOperationException reset() already declares. A test should check that a receiver registered before reset() is not called for a broadcast sent after it.